The gallery screen is written in Java, but it cannot reach the state it needs on GalleryViewModel. It needs the publish use case, the secure storage, and the name, title and publish live data. On the Kotlin side these are private, or they are exposed only through getters. The two adapters are also named the wrong way round: `publishAdapter` holds an `AlbumAdapter` and `albumAdapter` holds a `PublishesAdapter`. The gallery fragment should be able to read and drive this state directly, and each adapter should be named after what it holds.

Right now GalleryViewModel keeps `useCase`, `secure` and the mutable name, title and publish live data private. The read-only views are plain Kotlin properties, so from Java they are only reachable through generated getters. The Java GalleryFragment builds the `GetPublishUseCase.Params` itself from `myViewModel.secure`. It calls `myViewModel.useCase.invoke` with the viewModel scope and sets `mutableName` and `mutableTitle` directly. None of that compiles against private members. I'll annotate these members with `@JvmField` so they become public fields that Java can use as written. I prefer this to adding Kotlin wrapper methods, because the fragment already uses field syntax. The sibling PublishViewModel is getting the same treatment for its Java-facing members.

While I'm here I'll swap the adapter names. `albumAdapter` becomes the `AlbumAdapter`, which routes to `onPublishSelected`. `publishAdapter` becomes the `PublishesAdapter`, which routes to `onPublishesLoaded`. The callbacks and their navigator calls do not change; only the names move. This is the risky part. Any data-binding layout expression or fragment code that refers to either name by its old meaning would now silently get the other adapter type. I still need to check every reference. Exposing the mutable live data widens who can write to it, and I accept that for this screen. A test should confirm that `albumAdapter` is an `AlbumAdapter` and `publishAdapter` is a `PublishesAdapter`. It should also confirm that each adapter's callback reaches the matching navigator method.